The view-click helper is called through mixed names across view holders (`ViewClicks.clicks`, `ViewClicks.of`, `ViewClicks.click`). Every holder, including the max-image ad holder, should use the single entry point `ViewClick.clicks`. Tapping an item must behave exactly as it does today.

Right now this holder's file imports `com.galnera.utils.viewclicks.ViewClicks`. It wires the whole row through `ViewClicks.clicks(itemView).subscribe(new ClickAction<Void>() {...})`, and the handler lives in `onCall`. The holder is one of many callers of the helper, and they disagree on the method name. Most use `clicks`, one uses `of`, and another uses `click(view, handler)`. I'm settling every caller on `ViewClick.clicks` in the same package, probably so the old name can be retired. A forwarding alias would only keep the two names alive side by side.

In this file only the import and the receiver of `clicks` change. The `ClickAction` callback and its body stay untouched. I also drop the stray blank line after the import. One thing I still need to check is that the object returned by `ViewClick.clicks` still offers `subscribe`, since other holders chain `r5` and `t5`. The Kotlin banner holder needs the same check. A build of the whole module should catch any remaining `ViewClicks` reference. A UI test should confirm that tapping the ad row still reaches `onCall` exactly once.